The profile use-case factories depend on a provider interface called `a_2`, imported from the `ef` package, whose purpose and origin are unclear. `GetUserProfile_Factory` and its siblings take, store and implement this type, so callers and the dependency wiring have to pass this odd interface around. They should use the standard `javax.inject.Provider` instead. Then the factories line up with ordinary injection tooling, read clearly, and can be fed normal providers. The factories' behaviour must not change: each `get()` still builds a new instance from the same three dependencies, in the same order.

`GetUserProfile_Factory` implements the raw `a_2` and holds three `a_2`-typed providers: one for `UserProfilePersistence` (`loggedPersistenceProvider`), one for `MembersProfilePersistence` and one for `UserPersistence`. The constructor and the static `create` take those same three types. The constructor stores the references unchecked, and `get()` resolves them. So `a_2` is used only as a generic supplier with a `get()` method, which is exactly the contract of `javax.inject.Provider`. The only problem is which type is named.

I swap the import and every use of `a_2` for `Provider`. This covers the `implements` clause, the three fields, and the constructor and `create` parameter lists. Names, order and the unchecked storing stay as they are, so a null provider still fails only at the first `get()`. I don't add a wrapper or an adapter between the two interfaces. That would keep `a_2` alive and add an indirection for no gain. The class still implements the raw form, as it did before. Whether to parameterize it as `Provider<GetUserProfile>`, as `GetPhotoImmediately_Factory` already does, is a separate question that still needs a look.

The same swap has to happen together in the sibling factories: `GetPhotoImmediately_Factory`, `UpdateProfile_Factory`, `UpdateUserReviews_Factory` and `GetUserProfileImmediately_Factory`. Otherwise the wiring would mix the two interfaces, and these classes take providers of the same persistence types in their `create`. Any module or component code that builds these factories probably passes `a_2` instances and needs to move too. Whether anything else still imports `ef.a_2` needs a check. A test should build `GetUserProfile_Factory` through `create` with plain `Provider` lambdas. It should assert that each `get()` returns a fresh `GetUserProfile` and that each provider is called once per `get()`.